On the ticket detail screen, tapping collect or uncollect shows a loading dialog. If the server answers with any result other than "SUCCESS", the dialog never closes and the screen stays blocked. Any reply should close the dialog, and a non-success reply should leave the collected state as it is.

In ChangTicketDetailActivity, both the collect and the uncollect callbacks branch on whether the body is non-null and its result's string form equals "SUCCESS". In that case they update tvCollect's selected state, show the toast and dismiss mLoadingDialog. The only other branch is `else if (response.body() == null)`, which just dismisses. A non-null body with a different result matches neither branch, so the dialog stays up indefinitely. The rest of the app has the same gap in other screens, which I'm fixing the same way.

The simplest fix is to turn each `else if (response.body() == null)` into a plain `else` that only dismisses the dialog. I'm not moving the dismiss above the condition, because that would change the order relative to the toast in the success path. The selected flag should still change only on "SUCCESS". The comment above the first callback needs rewording to match. A test should send a non-null body with a non-"SUCCESS" result and check two things: the dialog is dismissed, and tvCollect's selected state is unchanged, for both collect and uncollect.